The Realm migration steps call schema and object methods by single letters such as b, c, e, j and n. Nobody can tell what a step does without looking up each letter, and the same letter means different things on different types. The 30-to-31 step and the other migrations should read plainly, with the same schema results and the same order of operations. This matters because a misread migration can damage data that users already have on their devices.

In the 30-to-31 step, migrate first builds the GasPrice class with schema.b. It adds uuid as required and primary key, plus siteUuid, gasType, a Double.TYPE gasPrice and gasPriceCurrency. On Site, schema.c and .e attach a gasPrices list of GasPrice. A transform then runs setGasPricesDefault, which fills each existing Site's list with an empty one through dynamicSite.n and logs any failure with Timber. After that, .j removes gameProgramId from MonitorLocation, and schema.j drops GameState, GameConfig and GameLevel. Some calls in the same chain already use readable names (addField, transform) and some do not. Letters also clash across types: j removes a field on an object schema but a whole class on the schema, and n sets a list on a dynamic object but the required flag on an object schema in the 22-to-23 step.

I am replacing each call with the matching named Realm method: create, get, addRealmListField, removeField, remove and setList. I am not adding a wrapper, because the plain Realm API is already the clearest form. The order has to stay exactly as it is. GasPrice must exist before Site refers to it, and gameProgramId must go before the Game classes are dropped. The 10-to-11, 22-to-23 and 25-to-26 steps get the same treatment. The remaining migrations still need a look. A test should run the 30-to-31 step on a dynamic realm and check four things: GasPrice has uuid as required primary key, every Site has an empty gasPrices list, MonitorLocation no longer has gameProgramId, and the three Game classes are gone.